When an xlsx shared string mixes plain text with formatted runs, the text runs come out with the wrong start positions. In a string that begins with plain text and is followed by a bold run, the plain run should start at 0 and the bold run where its text begins. Instead, the plain run's recorded start is shifted by the length of its own text. Bold and other run formatting therefore lands on the wrong characters. Run offsets should match where each run's text actually starts, and a test should cover this.

In SharedStringTextHandler, when a piece of text arrives with no font set (plain text, outside any rPr), it appends the value to owner.text first and only then reads owner.text.length() as the run's offset. The recorded offset is therefore the end of the text, not its start. For a string like "Fr" followed by a bold "uit", the plain run is recorded at 2 rather than 0. The formatted path in the else branch probably already takes its offset before appending, which is why the mistake only shows up when a plain segment comes first. The fix is to read the length before the append, matching what the offset should mean.

A test should pin down exactly this. I don't want to add a new fixture file, so I'll generalise the existing readOpenpyxlWith helper into readWith, which takes the resource path as a parameter, and keep readOpenpyxlWith as a thin wrapper. Then I can patch xl/sharedStrings.xml in basic.xlsx so that "Fruit" becomes plain "Fr" plus a bold run "uit". I also drop the uniqueCount="8" attribute in case the reader relies on it. That change may not be needed, but it keeps the edited file from claiming a count it may no longer meet.

The test checks that cell (0,0) still shows "Fruit", so run handling doesn't corrupt the text. It then fetches getTextRuns(0) and asserts that the first ShortTriple's code is 0 and the second's is 2, which is where "uit" starts. I need to import ShortTriple for that. I'm assuming index 0 of getTextRuns is the "Fruit" entry, since it sits first in the shared string table. That's worth confirming against basic.xlsx.